In real-time mode, changing the brightness setting has no effect on the GRAYSCALE and MATLAB colormaps; only TI appears to respond. Every colormap should shift its display limits when brightness changes, so users can brighten or darken a live spectrogram whichever colormap they choose.

In the real-time path of SpeechDisplay, the GRAYSCALE and MATLAB branches turn each FFT bin into a color index by subtracting min_spectral_magnitude - log_nt from the dB value and then scaling by spectral_factor_W_i. The scale already follows the working limits, but the offset uses the fixed min_spectral_magnitude and not the brightness-adjusted min_spectral_value_W_i. So brightness never moves the floor for these two maps. The fix is to subtract min_spectral_value_W_i in both branches. TI probably uses the working limit already, but that still needs a look.

For the test, I run each of the three maps at brightness 50 and at brightness 80 on the same tone in real-time mode. I then sum spectrogram_color_array over the first 90 frames. Higher brightness raises both limits, so the same bins should get lower indices. That means the sum at 80 has to be strictly less than at 50 for every map. Clamping at 0 and at the top index makes the sum drop less than it would without clamping, but it should still drop.